The verification-code screen and the screens that open it pass the face/find-password flow around as bare integers like 1, 2 and 3, plus 0 for a "root" level. Validation limits such as the minimum phone length (5), password length (6–12) and name length (2–12) are hard-coded in several activities. The default club name match is also hard-coded. This makes the flows hard to read and lets the screens drift apart when a value changes. I want these meanings and limits named once and shared. Behaviour stays exactly as it is today.

Right now GetVerificationCodeActivity reads an int "type" extra into `action` and defaults it to 2. It reads "level" and defaults that to -1, and it reads the phone extra under the literal key "phone". It then maps action 1 or 2 to GEN_TYPE_FACE and action 3 to GEN_TYPE_FIND_PSW. Anything else leaves genType at GEN_TYPE_FACE.

Later, when `text` is empty, action 2 starts liveness detection only if level is not -1. Action 3 stores the token and opens the reset screen only when the token is non-empty. Every path then finishes. getVerificationCode rejects phones shorter than 5 characters before it disables the button and sends a request.

The numbers themselves are the problem. The callers must agree on what the numbers mean: LoginByFaceActivity passes 1 and 0, LoginActivity passes 3 and -1, and MyBabyAdapter and FaceSettingActivity pass 2. The comments in this file even spell out "action 2", "action 3" and "action 1" to explain them.

The action values already belong to the face upload/check flow. So I'll name them on FaceUploadOrCheckActivity as ACTION_CHECK, ACTION_UPLOAD and ACTION_FIND_PSW, and name the root level there too. I'll reference them from here rather than define a parallel set in this activity. That way there is one source of truth that both the launcher and the receiver use.

The validation lengths are different. They are shared across RegisterActivity, ResetPswActivity, EditUserNameActivity and this screen. They fit better in a config Constant class as PHONE_MIN_LENGTH, PSW_MIN/MAX_LENGTH and NAME_MIN/MAX_LENGTH. ClubActivity's default club name belongs there as well. For the phone extra I'll use KEY_PHONE in place of the literal. I'll need to confirm that it resolves to the same "phone" string the starters put in. If it doesn't, the prefilled number silently disappears.

The edge cases I must keep are mostly about defaults. A missing "type" must still mean upload, so the default becomes ACTION_UPLOAD, which must equal 2. A level of -1 stays a raw sentinel for "no level". I'm not naming it, because LoginActivity still passes -1 literally and the upload branch compares against -1. An unknown action still falls through to GEN_TYPE_FACE, and finish() is still reached for every action once text is empty, including the check action and a missing token.

The constant values must reproduce today's numbers exactly: check 1, upload 2, find-password 3, root level 0, phone minimum 5, passwords 6 to 12, names 2 to 12. The inclusive bounds (>=, <=) stay untouched. The comments need rewording to refer to the names instead of digits. In LoginByFaceActivity, the old note about action 1 mapping to GEN_TYPE_FACE becomes redundant and can go.

Beyond the callers I can see, I still need to check App.startLivenessDetectActivity, App.startVerifycationCodeActivity and FaceUploadOrCheckActivity itself. They probably switch on the same raw values, and they should use the new names too. Any other place that hard-codes these lengths or the club name needs a look.

A test should pin down several things. The genType mapping for each named action, and for an unknown value. The default action when the "type" extra is absent. The skip of liveness detection at level -1. Phone length acceptance at exactly PHONE_MIN_LENGTH and rejection one below it. The password and name boundaries at both ends in the register and reset flows. Finally, the numeric values of the new constants, so that an accidental renumbering breaks the test instead of the flows.